The cloud upload and sync callbacks pass their results through a scattered set of single-purpose listener wrappers with inconsistent, hard-to-read names, and the sync-table step hands its table list on as an untyped `MutableList<Any?>`. I want every Firebase success hop to go through one shared success listener, and the table list to keep its real element type. Behaviour must not change. The aim is a menu-image chain that is easy to trace and a hand-off the compiler can check.

Right now `CloudUploadCallback` gets the download URL and attaches a `DegerlendirmeSuccessListener` that wraps `CloudUploadUrlCallback` with the integer 15. That callback then updates the menu document's "imgURl" field and attaches an `UpdateSuccessListener` around `SplashCloudCheckCallback(..., 2)` with 1, plus a `MenuFailureListener(repository, menu, 1)`. Each of the two success wrappers only forwards the task result to the callback it holds. The related repository listener classes are being moved onto a single `CloudSuccessListener(callback, id)`, so I'm doing the same here. I keep each call site's existing integer (15 and 1), since those numbers probably select behaviour inside the wrapper. The failure side goes to `CloudDataSyncRepositoryLambda19` with the same `repository, menu, 1` arguments. That name is unclear, but it matches the repository-side error handling. I still need to check that it logs and records the failure the way `MenuFailureListener` does.

In `SyncTablesCallback` the completion guard stays as it is. It fires only when `++addedCounter.element == tables.size` and `failed` is false, so an empty `tables` never triggers it. Only the cast changes, to `List<OnlineSyncTable>`, which means `createHashTableForCloud` has to accept that type. I need to check that signature and its other callers. A test should confirm three things: each wrapper passes the result to the right callback with the id unchanged, the failure path still gets `menu`, and `createHashTableForCloud(0, ...)` runs exactly once, only after the last table succeeds with no earlier failure.